Two problems in the live room chat. When an audience-count message arrives, the other messages handled alongside it seem to get lost instead of shown. And when a user's rich level crosses the private chat threshold, the chat input reappears even if that user is muted. Every message should be handled, and a muted user should keep the mute tip.

In the message handler, an audience-count entry either resets the counter on first load with no public messages, or increases the audience count. Both paths then `break`. That probably leaves the loop over incoming messages, so the rest of the batch is never handled. What I want is to skip only this entry and go on to the next one, so both paths become `continue`. I still need to confirm what that statement sits in. If it is a `switch` inside the loop, `continue` would also skip any code after the switch for that entry, so I have to check that nothing there matters for audience-count entries.

The level-upgrade branch calls `showInputLayout()` when `rich_level` reaches `privateChatLevelLimit` from below while `forbidText` is visible. It never checks whether the user is muted, so a muted user gets the input back. Adding `!this.activity.forbid` to the front of the condition keeps the tip for muted users and leaves the rest of the rule alone. Tests should cover a batch where an audience-count entry comes before chat entries that must still appear, and a muted user going from 4 to 5 with limit 5, where the tip must stay.